The POI search screen, like several other screens, does not build: it calls status-bar and other library methods by short, unclear names instead of their real ones. Picking a city whose name has fewer than two characters also crashes the screen. Both need fixing so the screen compiles and city selection works.

In onCreate the status bar colour is set through StatusBarUtil.a, a name that doesn't say what it does and probably doesn't match the utility's API. I'm switching it to setColor with the same mapblack colour. The same cleanup is going on in the other activities and the chart fragment, with named setters and proper @BindView/@OnClick ids, so this screen should follow the same pattern rather than get a local wrapper.

In the city-picker callback, city_btn shows cityName.substring(0, 2). That throws StringIndexOutOfBoundsException when the name is shorter than two characters. I'll guard it: names longer than 2 are cut to two characters, and anything else is shown as is. Since later searches and suggestions reuse the button text as the city, short names now pass through whole. A null from getCityName would still fail, so that probably needs a look. A test should check that a one-character name shows unchanged and a longer one is cut to two.